renderLandWater in GdxGISRenderer draws nothing yet. Even so, every call creates a PolygonSpriteBatch and disposes of it straight away. That is pointless GPU and allocation churn on a method that may run every frame. It should be a true no-op until land and water drawing is implemented.

Right now renderLandWater builds a new PolygonSpriteBatch and disposes of it at once, without drawing anything with it. A PolygonSpriteBatch sets up a mesh and a default shader when it is constructed, so each call allocates GPU resources and frees them again for no visible result. If a frame loop calls this method, that waste happens every frame. It is probably a leftover placeholder for the drawing code that will come later.

The simplest fix is to leave the body empty and remove the PolygonSpriteBatch import, which becomes unused. I could keep a batch as a field so it is created once. But nothing uses it yet, and a field would also need dispose handling, so that is better added together with the real drawing code. I'll note in the Javadoc that the method creates no batch. There is little to test. The main thing to confirm is that calling renderLandWater with any renderer and CRS has no side effects and allocates no batch.